The sign list screen carries dead weight. In the network callback, a second final copy of the response object exists only so the posted Runnable can read it. In the activity-result handler, a call to getExtras() throws away its return value. Neither does anything for the user, and both make readers wonder whether they matter. I want them gone with the screen behaving exactly as before: the same counts, the same tip, and the same list refresh after signing.

Inside the OkHttp callback, once the parsed response is known to be non-null, the code copies it into finalData and posts a Runnable to the main looper. The Runnable uses that copy for every read: totalReportArea, with null shown as 0, then reportCount, signed and unSign. It also updates signedCount and unsignCount from the last two. The copy exists only so the anonymous class can capture the value. If data is never reassigned, it is effectively final, and the Runnable can read it directly. That needs a Java 8 or later source level, and it needs data to be assigned exactly once. If data is declared first and assigned inside a try block or branch, it isn't effectively final, so I still need to check the lines above and the build's language level. The reads, the containsKey guards and the fallback to earlier counts when a key is missing all stay the same. Only the variable name changes.

In onActivityResult, data.getExtras() sits inside the non-null check, and its result is dropped. It builds and returns the extras, and nothing here uses them. The list refresh depends only on data being non-null, and the pageNum reset to 1 that follows is unchanged. Removing the call changes nothing.

I'm making the same kind of cleanup across the sibling screens rather than treating this one alone. That means collapsing the local-then-field assignment of the application object, dropping a repeated setText, unneeded casts and String.valueOf on something already a String, and the other discarded getExtras() and getLayoutInflater() calls. A test should confirm that the summary texts and both counts match the response, including a null totalReportArea showing 0, and that returning from signing with data still reloads from page 1.